In the wallet bill list, rows sometimes show stale data while scrolling. A bill that has no date, time, amount, description or icon can show the value from whichever bill last used that row. Tapping a row can also report the wrong bill once the list has changed since the row was bound. Each row should show only its own bill's data, with empty fields left blank, and a tap should report the bill that is at that spot right now.

In onBindViewHolder, each field of WallectMyBillEntity (billData, billTime, billPrice, introduction, billUrl) is written to its view only when the string is not empty. Nothing happens in the empty case, so a recycled ViewHolder keeps the text or image from its last bind. The fix is an else branch on each check: setText("") for the four text views, and setImageDrawable(null) on myBillImageview when billUrl is empty. The GlideLoader call for non-empty URLs stays the same. I could reset every view at the top of the method, but an else branch keeps each field's handling together. For billPrice, the existing "-"/"+" sign logic stays inside the non-empty branch.

The click listener captures the final position parameter. That value is stale if items are inserted or removed without a rebind. I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal or layout. The null check on mOnClickPiont is kept, so taps are still ignored when no listener is set, and I'll reword the comment to say the holder's current position is reported. A test should bind a row with full data, rebind the same holder with an entity whose fields are empty, and check that every view is blank. It should also check that a click reports the holder's current adapter position and does nothing at NO_POSITION.